The course detail model in com.telvetor.lms4pro.models is called X, a name that says nothing about what it holds. Give it a descriptive name, CourseDetail, so that callers and tests read clearly. Its parsing behaviour should stay exactly as it is.

The model class X holds a full course record: id, userId, title, price, discount, topics and so on. It has a constructor that takes all of those fields and a static parseJson(JSONObject) that builds an instance. A null key gives 0, "" or false, and a value of the wrong type is logged and null is returned. The name X is unclear, so I am renaming the class, its constructor, the return type of parseJson and the local variable type inside it to CourseDetail. The field handling stays as it is.

The test in TodayAndMyCoursesTest refers to the fully qualified X and calls X.parseJson directly. That reference has to follow the rename or the test will not compile. Its checks still pin down that parsing {"price":1500.5,"discount":300.25} yields those price and discount values. Any other users of X in the project, such as adapters, activities or Gson and reflection lookups by name, probably need a look as well. The class is marked @Keep, so name-based lookups may matter.